The USB printer lookup compares device and interface classes against a bare number 7. Readers have to trust a comment to know it means the printer class. The check should state its meaning in the code itself. Which devices count as printers must stay the same.

The filter in USBPrinter walks the device list from the USB manager. It keeps a device when getDeviceClass() equals 7, or when the device has at least one interface and getInterfaceClass() of interface 0 equals 7. The comment explains that 7 is the printer class, but the literal itself says nothing. This is the same kind of magic-number cleanup as spelling out Calendar.JANUARY instead of 0 in the date fallback elsewhere. Android already defines UsbConstants.USB_CLASS_PRINTER, so I import it and use it in both comparisons. I prefer that to a private constant of my own, because the platform name is the authoritative one.

The constant's value is 7, so behaviour does not change. The interface-count guard and the choice to look only at interface 0 stay exactly as they are. A test should check that a device of class 7, and a device whose first interface is class 7, are both still returned. It should also check that other classes are still excluded.